The folder DAO's reactive queries, observeFolderCount and observeFolders, return an unclear type named f_2 rather than a coroutines Flow. Callers and the Room-backed implementation cannot work with these streams the normal way. They should expose a plain Flow, matching the rest of the data layer.

Right now FolderDao imports lb.f_2 once and writes lb.f_2 fully qualified in the other place. The two reactive methods return f_2<Integer> and f_2<List<FolderEntity>>. Nothing in the name says what these are. FolderDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and FileDao is switching to kotlinx.coroutines.flow.Flow. The interface has to follow, or its signatures stop lining up with what the implementation returns. So I replace the import with Flow and change both return types to Flow.

The non-reactive methods stay as they are: getAllFolders, deleteFolderByUri, and countFolders, which is documented to return 0 and not null. The BaseDao<FolderEntity> parent also stays. I still need to check that FolderDaoImpl's observe methods now build real Flows, probably through CoroutinesRoom. I also need to find any callers that collect the old type. A test should show that observeFolderCount emits again after an insert.